The view binding classes look up their child views through a lookup helper that lives in the app's numbering domain package. That ties UI binding code to an unrelated data module. Binding lookups should instead use the standard AndroidX view binding support, so these classes depend only on UI libraries and match normal generated-binding behaviour.

In RowGenericRadioBinding, bind walks a missingId block. It sets id to each expected view id, fetches the view with NumberingHelpers.findChildViewById, and breaks out on null, so the exception names the first missing view. The container, imageView and textView1 lookups all go through that helper, which forces an import from com.velsalia.mobile.data.domain.numbering. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, add that import and drop the NumberingHelpers one. The casts, the null checks and the id order stay as they are. The plain-View container lookup still only checks presence.

The same swap applies to the sibling bindings: RowGenericSingle, RowGenericDouble, NewInfoAlert and the expense history fragment. The fragment used the recursive variant, and ViewBindings.findChildViewById probably searches the whole subtree anyway, though that behaviour needs a look. Once every caller is moved, the helper may be removable, but I'd confirm nothing else uses it. A test should inflate each layout, bind it, and check two things: bind succeeds when all views are present, and the exception names the first missing id when one is absent.